The blood-oxygen history screen no longer compiles now that `BindedDevice` lives in the SDK package. Its statistics text also labels the lowest reading from a status code instead of the reading itself. Please fix the build and make the lowest value's warning level match its percentage.

`BindedDevice` has moved to `com.elrinex.sdk.device`, and the sibling activities and cards are switching to that import. This activity still imports the old `com.cyberix.dfth_threeinone.device` path, so it has to follow. The stat summary builds the highest line with `Constant.BO.getWarnLevel(boStatInfo.getMaxBoValue())`. The lowest line, though, passes `getMinBoStatus()` into the same method. `Constant.BO.getWarnLevel` takes a saturation percentage and maps it as ≥95 "正常", ≥90 "偏低", otherwise "过低". A status code fed into that method probably always comes out as "过低".

I will pass `getMinBoValue()` instead, which mirrors the max line. I prefer this to writing a separate status-to-text mapping because `Constant.BO` already encodes the thresholds, and its comment says they match BoProcess. A test should build a stat info with the minimum at 94, 95 and 89 and check that the text reads 偏低, 正常 and 过低. It should also check that the max line is unchanged. The other history screen, for glucose, also needs a look for the `String` user id change.